AccountService now takes its login, third-party login and platform-authorization callbacks from the account package's ApiCallbacks and calls them by the generic names onResult and onAuthResult. Screens that implement this file's LoginCallback, LoginStatusCallback and ShareLoginCallback, with onLoginResult, onThirdLoginResult and onShareLogin, can no longer be passed to it. They should keep working unchanged, so login and third-party login are not broken during the move.

Right now the three interfaces here stand alone. Each declares one method with a descriptive name: onLoginResult(code, result), onThirdLoginResult(code, result, info) and onShareLogin(platform, name, token, avatar, unionId, openId). AccountService expects the account-package types instead. Other callers, such as BestFinancialActivity, are already being moved to that package and to onResult. Moving every login screen the same way is a broad change. Instead I make each interface here extend its account-package counterpart and add a default method that forwards the generic call to the existing one. Old implementers then satisfy the new type without edits, and the per-screen renames can come later. Default methods need Java 8 language support, so I still need to check that the build allows them.

The login and third-party login bridges are direct one-to-one forwards. The authorization bridge needs care. onAuthResult's parameters are named platform, name, openId, icon, unionId, accessToken, while onShareLogin's are platform, name, token, avatar, unionId, openId. I forward the values in the same positions, so the third and sixth names do not match across the two methods. Before relying on it, I need to confirm which value AccountService actually puts in each slot, and what existing onShareLogin implementers read as token and openId. A test should drive each callback through AccountService and check that the code, result, ThirdPlatformInfo and all six authorization values reach the old method in the expected slots.